The navigation guiding service manager still calls shared helpers under old names: the global navigation state singleton, the response decompression helper, and a request-specific serializer. The rest of the SDK is moving to one set of names and a single JSON serializer, so this class must follow or it will drift from the other services and stop compiling. Behaviour must not change. Route guidance requests, response handling and error reporting should work exactly as they do now.

Today the class reads the vehicle type from NaviDatum.getInstance() in two places. One is the route engine error branch that reports to NaviAnalyticsReporter. The other is request building, where request.vehicleType is overwritten with the global value while the URL still follows this.vehicleType. Responses go through CommonUtil.decompress on a clone of responseBytes, and the raw bytes are kept when the result is empty. The request is turned into JSON with RequestSerializer.serialize. Other services such as RoutePlanHandler, NaviInfoProcess and NaviInitSettingService are switching to NaviContext and JsonSerializer.toJson5. I want this class to use those same names rather than keep a second serializer path alive. I am not adding a wrapper or alias, so there is only one place to maintain.

The semantics must stay exactly as they are. The clone before uncompress stays. The empty-length check still means "not compressed". The global vehicle type still wins in the request body, even though it can differ from the URL. The part I am least sure of is whether toJson5 produces the same output as RequestSerializer.serialize, including field names and null handling, because that body goes over the wire. I still need to check that. I also plan to bring in ErrorCodes from app.locale, which is probably for error handling elsewhere in this file; I should confirm it is actually used. A test should compare the serialized request before and after for the same input. It should also cover the empty-decompress fallback and check that analytics still report the global vehicle type.